The root container of the question-taking screen is held in a field called `layout_2`. That name says nothing about which view it is. The view is the root layout used to detect when the soft keyboard opens and closes. The name also breaks the camelCase style the rest of the class uses.

The field should get a descriptive name that matches its layout id. Behaviour must stay the same. The two sibling question activities declare the same field and should be renamed to match, so all three read the same way.

Right now `layout_2` is looked up with `findViewById(R.id.layout_take_question)` and cast to RelativeLayout. Its view tree observer gets `globalLayoutListener`. Inside `onGlobalLayout` the field is asked for `getWindowVisibleDisplayFrame`. That visible height is compared with the screen height to work out `keyboardHeight` and `isShowKeyboard`. The only comment on the field calls it the bottom-most view, and the name itself says nothing about that role. The fix is a plain rename to `layoutTakeQuestion`, taken from the layout id so the link between field and XML is obvious.

I'm keeping it a rename only. Making the field private or wrapping the keyboard detection in a helper could be separate work. Here the goal is readability with no change in behaviour. The field is package-private, so I still need to check that nothing else in the package reads `layout_2` on this activity. In this class the name appears four times: the declaration, the two setup lines in onCreate, and the listener. TakePQQuestionActivity and TakeUDBQuestionActivity use the same pattern with their own `layout_2` fields, including the `TakePQQuestionActivity.this.layout_2` qualified access, so I'm renaming those too. A compile of the whole project will catch any reference I miss. No new test is needed, but a manual check that opening and closing the keyboard still updates the layout on all three screens would confirm nothing changed.